In the onboarding screen, the local arrays of page titles and subtitles are named TITLES and SUBS. That reads like constants and breaks Java naming conventions for locals. They should get ordinary camelCase names so the code reads clearly and matches the cleanup under way elsewhere. Behaviour must not change.

In onCreate the onboarding screen fills two final local arrays from titles() and subs(). It hands them to the Ad adapter and reads TITLES.length in several places: the page-change callback that repaints the dots and toggles the button between "Next" and "Get Started", the initial paintDots call, and the button click handler that advances the pager. The upper-case names suggest static constants, but these are plain locals, and TITLES is captured by the callback and the lambda. I rename them to titles and subs. That is the minimal fix.

The new local titles has the same name as the titles() method. Java keeps method and variable namespaces apart, so titles() still resolves to the method, and the initializer is fine. Every use of the old names has to move together, including the ones inside the anonymous callback and the click lambda. Otherwise compilation fails. No test changes are needed, because paging, dot count and the last-page button label stay as they are.